Progress events whose type is neither backup (0) nor restore (1) are handed to a Zoom Spaces manager class that has nothing to do with this Flutter bridge. That ties the bridge to an unrelated dependency. Unknown event types should be dropped quietly.

Right now ProgressRunnable.run switches on eventType. Case 0 pushes progress to the "contus.ixvodor/onBackupProgressChanged" sink and case 1 to "contus.ixvodor/onRestoreProgressChanged", both through FlutterEventBridge.updateChatSink. The default branch calls ZMSpacesZRMgr.b(progress). That call is the only reason the class imports us.zoom.zspaces.jni. It is unclear what b does, and it has no place in a chat backup and restore progress bridge. I'll have the default branch do nothing, drop the import, and reword the comment to say other values send nothing. Mapping unknown types to one of the two sinks would report wrong progress, so a no-op is the honest behaviour.

Other callers or build files may still reference ZMSpacesZRMgr, and those need a separate look. A test should check that type 0 reaches only the backup sink, type 1 reaches only the restore sink, and any other value, such as 2 or -1, reaches neither and does not throw.